The helpers that fill screen labels and signing strings through MiscUtils go by different names at different call sites (`format` here, `formatString` elsewhere), though each takes the same arguments. The dynamic QR auto-refresh label should use the single shared helper, so formatting behaves the same everywhere.

In the dynamic QR fragment, when `qrValidThreshold` is non-empty, I read the `dynamicQr.label.auto_refresh` template from `screenParams` through `String.valueOf`. I fill it with the one argument from `generateMemberDynamicQR.getQrValidThreshold()` by calling `MiscUtils.format`. Then I wrap the result in a `SpannableString` coloured with `colorAccent`. Other callers pass the same shape of arguments to `formatString` or `format`: an args array, a count, the template, and the message `"format(format, *args)"`. Having two names for one job makes it unclear which is canonical.

I am moving every caller to `MiscUtils.formatChecked` and not keeping one of the older names. The argument list stays the same, so this call site only needs the name swapped, and the span logic after it is unaffected. The other call sites, in the login, walk-duration, gift and both interceptor classes, have to change together. I still need to check that no remaining reference to the old names exists anywhere. The fourth argument is probably used as a check message, which is why the name stresses checking. A test should pin down that the auto-refresh label contains the formatted threshold. It should also cover what happens when the template is missing and `String.valueOf` yields "null".